On the Wi-Fi safety check screen, once the scan counts the devices on the network and marks the connection "安全", nothing tells the user the check has finished. The finish view should stay hidden during the scan and appear once the result is in, so the check visibly completes.

Today the NetWorkSafeCheckActivity test only proves the scan itself. It fills in the device count ("发现N台设备连接此Wi-Fi") and sets fakeResultText2 to "安全" within its polling window. Nothing checks what happens to finishLayout afterwards, so the completed state is probably never reached, or at least never pinned down. Nearby screens are getting the same treatment. Virus scan shows finishLayout and hides contentLayout, and WifiReinforceActivity's start button now runs a loading phase that ends in llComplete. So the fix belongs in the activity's end-of-check path, making finishLayout visible after the result is set rather than adding a separate entry point.

For the test, I check the finish button tv_net_work_safa_check_finsh by id. It must not be shown while the scan runs. After "安全" appears, I wait for finishLayout to become VISIBLE and then assert the button is shown. I use isShown rather than the button's own visibility, so a visible child inside a hidden parent still fails the test. The wait must be a poll, not a fixed delay, because the result lands at a variable time.